The Java in this project is full of redundant casts, such as wrapping integer literals in (int) and wrapping service objects in (Object) before passing them on. These casts add noise and make the code harder to read and review. Remove them without changing any behaviour.

In _tim_next_play_tick, when media._ejra_mp is False, the code splits the string for main3._list_links at _position_bt_play on exactly four spaces with Regex.Split. It takes element (int) (1) of the result, escapes it with media._escapeurl, and loads and plays it from "Music/" plus main._st_esm_folder. The cast on the literal 1 does nothing. An array index is already an int, so writing [1] picks the same element and gives the same bytecode. The same pattern shows up in the Cancel((int) (1)) call, in the (int) (0) offset passed to decodeByteArray, and in the (Object) cast before StartService. I clean all of these together so the style stays consistent.

Dropping a cast is only safe when the call resolves to the same method, so I check that none of these changes an overload choice. Because the behaviour should not move, tests only need to confirm it stays the same. The next track should still be taken from the second field of the split entry. An entry with no separator would throw before this cleanup and will still throw after it.